The reviews screen code uses throwaway names that make it hard to read. The click listeners for the Received and Given tabs name their view parameter `view12` and `view1`. The loops that load spots, tours and ratings call every loaded object `temp`, so a reader has to look back to see whether it is a Spot, a Tour or a Rating. `getGivenRatings` takes a parameter called `spotUid` even though it also receives tour names when called for Tours. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment loads every spot from the collection ordered by timestamp. It turns each document into a Spot, adds it to `spotsAndTours`, and records the document ID in `spotsByUser` when the spot's username matches `MainActivity.username`. The Tours pass does the same with a Tour object, pushing `getTourName()` into `toursByUser` for the user's own tours and into `allToursList` for every tour. The rating loaders turn each document into a Rating. The received loader adds all of them to `receivedRatingsList`. The given loader keeps only those whose `username` matches the signed-in user. In all four loops the local variable is `temp`, which tells the reader nothing about its type.

There is no functional bug here. The need is readability. When three differently typed objects share one name in neighbouring methods, it is easy to misread which collection is being filled. The `spotUid` parameter on `getGivenRatings` is actively misleading. The method builds `db.collection(type).document(spotUid).collection("Ratings")` with `type` being "Spots" or "Tours". The existing comment says tours are keyed by tourName and that the tour name is used as the Tours document ID. So the argument is sometimes a tour name, not a spot UID. A neutral `uid` fits both callers and still matches the javadoc phrase "Document uid". The `@param` tag has to be renamed with it.

For the click listeners, `view12` and `view1` look like leftovers. The lambdas never use the parameter; they reference `receivedText`, `givenText`, the RecyclerViews and `mContext` directly. I'll call both `v`. That is the common Android convention for an unused click parameter. I need to check it doesn't shadow a local in the enclosing scope, because Java rejects a lambda parameter that redeclares a local variable. `getGivenRatings` has a parameter named `v`, but these listeners are in a different method. I'll still confirm that the method creating the listeners has no local `v` in scope, since a clash would be a compile error, not a silent behaviour change.

Inside the loops I'll name each variable after its type: `spot`, `tour`, `rating`. Each is scoped to a single for-loop body inside its own lambda or anonymous class, so none of them can collide with a field, but the ones inside lambdas would clash with any outer local of the same name. I'll check that nothing else in the class is called `spot`, `tour` or `rating` in a way that would make the code confusing. Even if something is, a loop-local would simply hide a field, which is legal.

I'm deliberately not restructuring anything else. The Tours query still uses an anonymous `OnSuccessListener` class while Spots uses a lambda. The complete listeners are anonymous classes too, and converting them would be tempting. That goes beyond renaming, though, and makes it harder to confirm nothing changed. The comparisons stay the same: `getUsername().equals` on spots and tours, and the field access `rating.username` on ratings. So does the ordering by "timestamp" descending.

All changes are to private methods and lambda parameters, so no other file should need edits. A rename of a private method parameter can't affect callers. Testing here is really compile-and-smoke. The project must build, tapping each tab must still swap visibility and text colours only when that tab isn't already visible, and the received and given lists must show the same ratings for a known user as before.